The CGI servlet response claims buffering and reset behaviour it does not really provide. getBufferSize reports the bytes written so far, not a buffer size. reset tries to wipe headers, status and body. The binding should instead state plainly that it controls neither, so callers get a simple, predictable answer.

Right now getBufferSize returns outData.size(), or 0 when outData is null. That is the number of body bytes held, not a buffer capacity, so it means something different from what the method name suggests. reset throws IllegalStateException once responseDone is set. Otherwise it flushes printOut, empties outData, replaces headers with a fresh HTTPHeaders, sets sendContent back to true and sets the status to SC_OK. Keeping this correct would mean modelling a real buffer and commit point, which the binding does not do. So I am making getBufferSize always return 0 and turning reset into a no-op, with javadoc saying buffering and resetting are not supported. That matches how the engine's getResource and the request's locale handling are being cut back to fixed answers.

The edge cases change. reset no longer throws after the response is done. Body bytes, headers and status set before reset now stay in place, and callers that relied on reset to discard them will see them go out. The other buffer-related methods in this class probably need a look to keep them consistent with this. A test should pin down that getBufferSize returns 0 both before and after writing, and that reset leaves status, headers and written output untouched without throwing.